The region selection screen, along with several other activities, refers to its layout and strings by raw integer resource IDs such as 2131558471 and 2131886568, not by named references. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated and IDs shift. Every such reference should go through the generated R class, so the code stays readable and keeps pointing at the right resources across builds.

Right now SelectRegionalActivity passes literal integers to setContentView, to getString for the header title, and to getString for the "not selected" label. That label is used twice: once as the display name of the "-2" top-level RegionalModels entry, and once when it is stored under the pre_save_men_name_display_use_select preference when menPref is empty or "unset". A literal ID is only correct for one particular resource table. If resources are added or reordered, these calls can inflate the wrong layout or show the wrong text, and the compiler cannot catch it. Using R.layout.activity_select_regional, R.string.select_region_title and R.string.region_not_selected ties each call to a named resource. Lint and the build then flag a missing one, and the intent is visible at the call site.

I'm not changing any behavior here. The control flow, the menPref fallback to "unset" and the preference key stay exactly as they are. I need to confirm that those resource names exist with the content the old IDs pointed to, especially that the two "not selected" usages resolve to the same string. The same kind of replacement probably belongs in the sibling activities too, such as SelectQualityVideoActivity, MyClipActivity and the article detail pager. A check should pin that the screen inflates, the header title shows, and an unset selection displays and persists the same label.